The equals implementations across our UI state, event and value classes check fields for null-safe equality through an ObjectsUtil helper. That helper is called by several different names in different places: equal, areEqual, isEqual and equals. B2TraderClosePositionUiState is one of the classes that relies on it. We want every one of these comparisons to go through a single null-safe equality call that the Kotlin runtime already provides. That way the contract is the same everywhere, the project stops depending on a loose helper whose method names vary, and readers can trust equals without tracing the helper.

Right now B2TraderClosePositionUiState.equals compares primitive-like and enum fields such as hasMarketHoursWarning, side and lotScale with ==. Every object field goes through ObjectsUtil.equal. Those fields are marketName, positionSize, residualSize, openPrice, currentPrice, unrealizedPnL, tradingSchedule, closePositionSizeLot, the two error messages and closePositionPercent. Elsewhere the same helper is called as areEqual, isEqual or equals, so it is unclear whether these are one method under different names or several overloads. That spread is the problem: equality semantics differ from file to file only in name, and a reader cannot tell whether they are all the same.

Kotlin's Intrinsics.areEqual gives exactly the null-safe check these classes need. Both sides null counts as equal, one null counts as not equal, and otherwise the first object's equals decides. The classes already sit on the Kotlin runtime, so I am switching to that call and adding the import of kotlin.jvm.internal.Intrinsics. I am not writing our own helper or unifying ObjectsUtil's names, because that would only keep a second copy of the same logic. I am also leaving the == checks on primitives and enums alone and keeping the order of the comparisons, so the early-return structure stays the same.

Edge cases. Nullable fields such as the error messages must still compare equal when both are null. The price fields are probably BigDecimal, and for those equals is sensitive to scale, so 1.0 and 1.00 differ. I should confirm that ObjectsUtil.equal also delegated to equals and did not use compareTo. If it did, swapping it would change behaviour. The same check applies to the other variants, isEqual and equals. hashCode needs a look too, so that it stays consistent with equals.

The same swap goes through the other value classes, including the triggers UI state, AddAction, OpenUrl, ViewId and ValueWrapper. Afterwards I need to check whether ObjectsUtil has any callers left and whether it can be deleted. ViewId's doc comment still mentions ObjectsUtil.areEqual and needs updating. A test should pin that two fresh states with identical fields, including null error messages, are equal. It should also check that changing any one object field breaks equality.